This class still points at several helpers that the project has merged into other classes: the exception wrapper, the table loader and the holder for the thousands and millions suffix strings. It also types its entry loader against the one concrete archive class. That class is about to become a specific kind of archive, backed by the disk store with the update server as fallback. The file should build against the merged helpers. The entry loader should accept any archive that can hand back a single file. Behaviour, messages and return values stay the same.

Each method in this class wraps its body in a try/catch. The catch rethrows any RuntimeException through ErrorReporter.wrap and tags it with a short label such as "aq.b(" or "aq.<init>(". The static loadEntry takes an Archive and calls getOnlyFile(fileId, 518048029) on it. If it gets null, it returns false. Otherwise it passes the bytes to Tables.loadTables and returns true. The amount formatter builds coloured strings from TextStrings.thousandsSuffix and TextStrings.millionsSuffix. None of these logic paths needs to change. What has moved is where the helpers live.

The wrapper is now ConfigDefinition.wrapException. NetworkState already calls it in place of its old reporter. Table loading now lives on BufferedSocketStream.loadTables, and the suffix strings live on LoadingStrings. I will swap each reference one for one. The labels passed to the wrapper stay exactly as they are, so a reported failure still reads the same. The concatenation around the suffixes is also untouched. I should still confirm that the LoadingStrings fields hold the same text the old fields did. If they do not, the formatter's output changes without anyone noticing.

The Archive name now belongs to a subclass of IndexedArchive. That subclass pulls groups from a local ByteSource when the CRC and version match, and otherwise queues a request through NetworkState. loadEntry uses nothing beyond getOnlyFile. Keeping its parameter as Archive would tie a plain table load to the network-backed type for no reason, and would shut out any IndexedArchive built some other way. Widening the parameter to IndexedArchive is the smallest honest signature. I need to check that getOnlyFile is declared on IndexedArchive with the same argument list, and not only on the subclass. Existing callers that pass an Archive still compile, because it is a subclass. I am also updating the doc comment so it names the real loader.

The edge cases stay where they were. A null from getOnlyFile still yields false, and the surrounding check on the check argument keeps its current form. The doc says the value has to be above -537603672 for the false path to be reached, and I am leaving that guard alone. A non-null array goes to the table loader unchanged, with the same second argument, 820366962. A RuntimeException from the loader is now wrapped by the new helper under the label "aq.e(". Before, the old one wrapped it.

Elsewhere the same merge runs through the project. ModelLoader is moving to getFileBytes, findGroupIdByName and getFileIdByName, and NetworkState drops its old reporter. Other callers of ErrorReporter.wrap, Tables.loadTables or TextStrings probably need the same edits. I should search for any leftover references before removing the old classes. Otherwise the build breaks in files I have not opened yet.

A test should pin down the behaviour that must not drift. loadEntry against a stub IndexedArchive that returns null should give false and never call the table loader. With a non-null array, it should call the loader once with that same array and return true. The formatter should be checked in both branches, the white thousands form and the green millions form, for the exact colour tags and suffix text. One method should be made to throw, to confirm that the wrapped exception still carries its original label.